Our app tests launch the app through a helper inherited from the shared test base class, but they open every other screen through ScreenDriver. This split means a test has to know two places to drive the UI, and anything that wants to launch the app has to extend the base class. Launching the app should be available from the same driver that opens screens, and every suite (upload, messages, my videos, web, pay and the rest) should use it. The tests should keep passing with the same results.

Every test in this upload suite begins the same way. It calls the inherited startApp() to get the main Activity, then logs in or out, then passes that Activity as the parent to ScreenDriver.open(main, uri, null).get() to reach screens such as the upload hint or the push-upload picker. The same pattern repeats in MessagesTest, MyVideosTest, WebTest and PayTest. So two entry points drive the UI. Launching the app sits on the base class, probably AppTestBase, and navigating sits on ScreenDriver. A reader has to track both, and launching depends on inheritance for no clear reason.

I'll give ScreenDriver a static startApp() and point every call site at it. I'll leave the base class as the home for server and account helpers like login, logout, serverData and videoOnThePhone. I could keep the inherited startApp() as a thin wrapper that delegates to the driver. That would spare the edits, but it keeps two names for one action, so I'd rather switch the callers outright. Once they are all moved, the base class version probably needs to go or be marked obsolete. I still need to check whether any other code calls it.

What matters is that the new method returns the same main Activity the old helper did. The login and logout calls that follow must still act on that running app. Guest-path tests depend on this, for example uploadingFromThePhoneAsksAGuestToLogIn and the favourites and notifications tests that expect isFinishing(). So do the tests that pass main to ScreenDriver.open or to PayTest's buy. No new test is strictly needed. The existing suites already cover the behaviour, and they should pass unchanged. I'll run the whole set, including the suites I'm not editing by hand, to catch any call site I missed.